When a self-drive order's places were typed in by hand rather than picked on a map, the applied address carries no latitude or longitude. Starting the car for such an order should still open the start-car screen with the place name and distance. This should be covered by a regression test.

The only change is a new test. It sets the order's addressJson to null, which stands for places entered without a map pick. It then opens the order detail and taps btn_right. It expects SelfDriverStartCarActivity to follow within 10000 ms, showing "东湖宾馆" and "300" plus the km string. These values probably come from other order fields in the test store, so I should check how the fixture fills them. I am not changing production code here. Whether the start flow already copes with a missing addressJson, or whether this test exposes a crash, still needs a look at the detail and start-car code paths.

What the test pins down is that a missing coordinate payload does not block or crash the transition. It also checks that the place name and distance still render from the remaining data. Nulling the whole addressJson is the harshest case. A partially populated JSON without lat/lng could behave differently, and might deserve its own case later.